When a processed CT-e is read with JAXB, the CST code under ICMSOutraUF comes back empty. The real XML writes the element as "CST", and JSON already uses that name. The value should bind from XML too and be written back under the same name, so tax data survives a round trip.

Right now ICMSOutraUF maps cst with XmlElement name "cst" in the CT-e namespace. The comment above it says the XML spells it in lowercase while JSON spells it "CST". That is wrong: CT-e documents carry an uppercase CST element. JAXB matches names case-sensitively, so unmarshalling skips the element and cst stays null. Marshalling would also emit a lowercase element that the schema does not expect. The JsonProperty("CST") is already right and stays as it is.

The fix is to set the XmlElement name to "CST" and drop the misleading comment. The Java field and the propOrder entry 'cst' keep their names, because propOrder refers to the property, not the element. Renaming the field to match would risk breaking the Groovy accessors that callers use, so I leave it alone. ICMSSN has a similar cst field with only a JSON name. It probably needs the same explicit XmlElement("CST"), and I should look at the other ICMS groups too. A test should pin down that an ICMSOutraUF block with a CST element unmarshals to the value and marshals back as CST in the CT-e namespace.